Events in the Wi-Fi transfer code are posted and subscribed through a project-specific wrapper, EventBusHelper, rather than directly through greenrobot's EventBus. Every call goes through this extra layer: hotspot start, stop and failure in WifiHelper, scanning in ReceiverState, the transfer manager, the session activity and the tests. The wanted outcome is one plain event bus that is used the same way everywhere. Behaviour must not change: the same events, in the same order, reaching the same subscribers.

Right now WifiHelper posts every hotspot event through EventBusHelper.getDefault(). That covers the local-only hotspot callbacks (onStarted posts HotspotStateEvent(4, started) and then HotspotEvent(15), onStopped posts state 1, onFailed posts 5 or 3) and the pre-O path, which posts HotspotStateEvent(2, result). The subscribers use the same wrapper: TransferManager, TransferSessionActivity and WifiRadioTest all register their @Subscribe methods through it. The helper probably just hands back a single bus, so I want every poster and subscriber to call org.greenrobot.eventbus.EventBus.getDefault() directly. I won't keep the wrapper and only change some callers. If a poster and a subscriber ended up on different instances, events would quietly stop arriving. Switching every caller together in one pass avoids that.

In this file the work is an import of org.greenrobot.eventbus.EventBus and a swap at each post site. The event types, codes and order stay as they are, and so does the TransferState.setHotspotState(15) call between the two posts in onStarted. The same swap applies to MainLayout, ReceiverState, TransferManager (start, stop, postEvent), TransferSessionActivity and WifiRadioTest. Stale unnamed.EventBusHelper imports come out. I still need to check whether the helper sets up the bus in some special way, such as a builder or an index, that getDefault() would skip. WifiRadioTest, now registering on the default bus, should confirm that scan and hotspot events still reach subscribers.